The token storage classes (colors, shadows, icon sizes, typography, font sizes, line heights, font families) describe their relationship to their tokens inconsistently. The storage contract does not say which token type a class holds, so custom-token lookup and validation are not tied to the right token type. Typography also uses a different form of the namespace contract than every other class. I want each storage class to state the token type it stores and to share one namespace contract, so that mismatches are caught at compile time. The default font family value should follow normal value naming.

Right now FontSize, LineHeight, Color, Shadow, IconSize, Typography and FontFamily all implement a bare TokenStorage. Meanwhile Shadow, IconSize and Color hold customTokens maps of specific token types, and they override areCustomTokensValid with parameters of those types. Typography alone implements Namespace<TypographyToken>, while the rest use a plain Namespace that only supplies the namespace string. Validation calls collectNamespaces() on the receiver. I am making TokenStorage carry the token type instead, so FontSize becomes TokenStorage<FontSizeToken>, and so on for the others. That way resolve and areCustomTokensValid are checked against the type each storage actually holds. Namespace goes back to plain everywhere, because all it supplies is a string and it has no use for a type parameter. collectNamespaces becomes a function that takes the storage, called as collectNamespaces(this) in Shadow, IconSize and Typography.

In FontSize, the FontSizeToken constructor argument changes from name to namespace. The token class probably renames that parameter in the same pass, and every call site has to follow, including the ones in LineHeight, which I still need to check. The string template "${namespace}.10" inside a named argument called namespace still reads the class's namespace property. The argument label does not shadow it. Because namespace is declared above the token vals, "fontSize" is already set when the tokens are built, and names like "fontSize.10" come out the same as before.

Renaming DefaultFontFamily to defaultFontFamily breaks every caller, so I need to search the project for usages. The comment about initialization order stays valid, because the value stays above InterFontFamily. Tests should pin down several things. Built-in token names keep the "fontSize.NN" form. Shadow, IconSize and Typography still reject custom tokens whose names clash with built-in namespaces and still accept ones that don't. resolve still returns the custom token when one is present and the default otherwise.